The feeder list screen registers its row-tap and button-tap handlers through adapter methods named only `j` and `f`. Nobody can tell which handler is which without digging into the adapter. These calls should use the list library's readable listener names, with taps behaving exactly as they do now.

When `deviceAdapter` is first created as a `FeederIndexAdapter`, it gets two lambdas. The one passed to `j` reads `deviceList.get(position).getDeviceId()`, puts it in a bundle under "deviceId", and navigates to "/app/FeederMainActivity". The one passed to `f` switches on `view.getId()`, starting with `R.id.tv_one_key_manual`. From those bodies, `j` is very likely the whole-row click and `f` the click on a child view inside a row. So I map them to `setOnItemClickListener` and `setOnItemChildClickListener`. Other screens in the project make the same `j` to `setOnItemClickListener` swap on `BaseQuickAdapter` subclasses.

I still need to confirm that `FeederIndexAdapter` extends `BaseQuickAdapter` and that these are the right overloads, because getting them swapped would quietly mis-wire taps. The lambda bodies stay as they are, and both are still registered only when the adapter is null. A check should show that a row tap opens the feeder screen for the tapped device, and that tapping `tv_one_key_manual` reaches the child-click branch rather than the row handler.